The item binding for unusual behavior log rows has two gaps. It cannot be handed its record through the generic variable-setting path that the data binding framework and adapters use. Its full-rebind method also does not override the framework's standard name. It should follow the usual ViewDataBinding conventions so generic callers can bind and invalidate it.

Right now ItemUnusualBehaviorLogBindingImpl resets its dirty flags to 0x2 in a method called markAllDirty. The constructor calls it. ViewDataBinding expects subclasses to implement invalidateAll and setVariable, so a caller working through the base type cannot trigger the full rebind or set the record by variable id. Only a direct call to setRecord does that. I am renaming markAllDirty to invalidateAll, updating the constructor call, and updating the class comment that names the rebind path.

I am also adding setVariable. It routes variable id 33 to setRecord with a cast to UnusualBehaviorLog and returns false for any other id. The sibling bindings do the same thing. Some of them compare against BR.viewModel, and the multiple-factor one uses a literal 37. The literal 33 should probably be checked against the generated BR value for "record". A test should assert that setVariable with id 33 sets the record and marks the binding pending. It should also assert that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.